The SKU lookup by pack market id compares ids through a project-local helper, NullCheckIntrinsics.equal. Its method name differs from the areEqual used at similar call sites. The lookup should use the standard Kotlin runtime equality helper like the rest of the codebase, with unchanged matching behaviour.

Right now the lookup walks the SKU iterator and stops at the first entry whose getSku() is an ObjectPackSku whose getPackMarketId() equals packMarketId. Entries of other kinds are skipped. The comparison goes through NullCheckIntrinsics.equal, a helper from the local unnamed package. Most other comparisons in the code call an areEqual method, so this file is the odd one out only in the method name. Since the surrounding classes are moving to kotlin.jvm.internal.Intrinsics, I am switching this call to Intrinsics.areEqual and swapping the import. I am not writing a plain equals call, because areEqual keeps the null-tolerant semantics: a null id matches only a null id, and there is no NullPointerException.

The instanceof guard and the break stay as they are. I still need to check that nothing else imports NullCheckIntrinsics before that helper can go. A test should pin three things. The first ObjectPackSku with a matching id wins over later ones. Non-ObjectPackSku entries are ignored. A missing id, or a null id, behaves the same as before.